Several fragments, including the schedule-creation screen, hold their event bus as a field of an unclearly named type and call it through one-letter methods such as h, o, t, q and m. Their subscriber methods already use the org.greenrobot.eventbus Subscribe annotation. These call sites should use the greenrobot EventBus type and its named operations directly, so readers can tell what each call does, and behaviour should stay the same.

In FragmentCreateSchedule the eventBus field has the type ww.c_2. In onStart it calls h(this) as a guard and then o(this). In onStop the same guard leads to t(this). In onSubmitSuccess it calls q(ManageScheduleInitModel.class) before the null check and later m(holder). From how these calls pair up, h is probably isRegistered, o register, t unregister, q removeStickyEvent and m post. The subscriber already carries org.greenrobot.eventbus.Subscribe(sticky = true), so declaring the field as org.greenrobot.eventbus.EventBus and calling those named methods keeps the semantics and makes the code readable. I could keep the alias type and only add comments, but that would leave every caller bound to the unclear type. Typing against the real EventBus is the more direct fix.

The control flow stays the same. Registration still follows the started state, and the sticky removal still runs for every delivery, null or not, before the popBackStack and post. The same swap is needed in the other fragments that hold this field: BussProductsLandingFragment, FragmentVelraTraEditAfterHours, FragSimultRingInit, CWNResponseScreenFragment, ZenveZaMonthSelectionFragment and FragmentMiriViaInit. In FragmentVelraTraEditAfterHours, CWNResponseScreenFragment and FragmentMiriViaInit the ww.c_2 import has to go as well. Whatever provides the injected bus probably still needs a look, so that it binds EventBus itself. A test should pin three things: the fragment registers once in onStart and unregisters in onStop, a sticky ManageScheduleInitModel is removed on delivery, and a BaseModelHolder is posted afterwards.